The UI tests long-press list rows by calling performLongClick directly. That call goes through even when the row is hidden, disabled, has no size or takes no long presses, so a test can pass on a screen no real user could use. Long presses in tests should only succeed where a finger could actually hold the view, and should fail with a clear message otherwise.

In this test, aLongPressUnfollowsTheAnchor takes the view holder at adapter position 0 in anchorRecycler and calls performLongClick on its itemView. The withdrawal-card and order tests do the same. performLongClick skips every check a real touch would go through. So if the row were hidden, disabled, zero-sized or not long-clickable, the unfollow would still fire and the test would pass for the wrong reason.

Taps already go through the shared Tap helper. I'm extending it with a longPress that runs the same reachability checks before performing the long click. Those checks are visibility of the view and every ancestor, isShown, isEnabled and a non-zero size, plus isLongClickable. It then idles the main looper. I prefer this to putting asserts inline in each test, because it keeps one set of checks and one failure wording for everything. This file needs only a Tap import and a swap of the call. The test should still confirm that the anchor leaves the account's follows set.